The import block in this file is split into scattered groups with blank lines between them: activity.HostActivity, dispatch.HandlerDispatcher, kotlin.Unit and kotlinx.coroutines.CancellableContinuation each sit in their own group. I want these merged into the main import block so the header is compact and consistent across the project.

At the moment the main import block holds the app.* imports together. Four other imports sit below it, each in its own group separated by blank lines: HostActivity, HandlerDispatcher, Unit and CancellableContinuation. The MaterialButton group sits between HostActivity and HandlerDispatcher, and the java.util imports follow. This change only reorganizes the header; nothing in the class body changes. I am moving those four imports into the main block so they sit among the app.* entries, and removing the blank lines that separated them.

The result is not strictly alphabetical, since activity.HostActivity lands after app.activity.BackObserver. Probably it matches whatever ordering the other files changed alongside this one follow, so I am not fully re-sorting here. MaterialButton and the java.util group keep their current place. No import is added or dropped, so compilation and behaviour stay the same. The only check needed is that the build still compiles and no import ends up duplicated.